The toggle's thumb slide and track colour fade are driven by animators that look up their targets by name strings ("thumbPosition", "trackColor"). If someone renames the property or its setter, or a build tool strips or renames it, the animation silently stops working and nothing fails at compile time. The goal is animations that stay bound to the real accessors, so a rename breaks the build instead of the UI.

Right now thumbAnimator and trackColorAnimator call ObjectAnimator.ofFloat and ofInt with a string name. The framework then finds setThumbPosition and setTrackColor by reflection at runtime. The comment above thumbAnimator already admits the weakness: rename thumbPosition or its setter and the animation breaks with no compile error. The accessors are private, so reflection depends on naming conventions and on the members surviving any shrinking step. Either way the failure only appears as a toggle that doesn't move or recolour.

I'll pass an android.util.Property instance in place of the string. Its get and set read and write view.thumbPosition directly, and for the track it reads view.trackColor and calls view.setTrackColor(value). The compiler then checks every reference, and private access works because the anonymous object sits inside LsToggle. I keep the ArgbEvaluator on the colour animator so the fade stays a true colour blend. I rewrite the thumbAnimator comment to match, and I leave alphaAnimator on the "alpha" string because that is a framework property that won't be renamed. The Property name strings stay for debugging only. A test should run a toggle's animation to its end and check that thumbPosition and the track colour land on the target values, which confirms the setters actually fire.